The six category tiles on the home fragment never show the category names or thumbnails loaded from the server. Messages get posted to the handler after loading, but nothing changes on screen, so users see empty tiles. Each tile should show its loaded name and thumbnail, e.g. the first reading 党建之窗 and the sixth 微心愿.

Right now FragHome's handler only calls super.handleMessage, and its comment even says the per-category messages have no visible effect. The loading code probably fills listName and listThumb and then sends a message, but the result is never applied to home_ic1_name through home_ic6_name or the matching thumb ImageViews. The fix belongs in handleMessage, which runs on the main thread, so the views can be touched safely there. I'll collect the six name and thumb views into arrays and loop over them, setting the text and loading each image through UILRequestManager.displayImage. That reuses the project's image-loading helper and avoids writing six near-identical blocks.

I'll bound the loop by both the view count and listName.size(), so fewer than six categories doesn't throw. I'm assuming listThumb has at least as many entries as listName, which I still need to check in the loader. The messages may carry no payload, so I'll refresh every tile on each message instead of reading msg fields. The login home test should assert that the first tile reads 党建之窗 and the sixth reads 微心愿.